The hatchery screen's egg grid draws its tiles with a horizontal step of 71 and a vertical step of 58, and the click handler repeats those same numbers to work out which tile was clicked. A comment there already warns that the two must match, or a click opens a different egg than the one under the cursor. The pity bar's fill also repeats its left offset of 6 on every rectangle. I want these layout values defined once, so that changing the spacing cannot leave drawing and clicking out of step. What players see should not change.

Today renderGrid places each tile at px + 8 + col * 71 and by + HEADER_H + row * 58. The click loop later in the file works out the same positions from the literals 71 and 58, and only a comment keeps the two in line. The pity bar has the same problem on a smaller scale. Both the main fill and the 2 px highlight start at bx + 6 and end at bx + 6 + fill, while PITY_BAR_Y and PITY_BAR_H are already named. If anyone adjusts one of these copies, the hit boxes and the drawn tiles quietly drift apart.

I'll add TILE_STEP_X and TILE_STEP_Y next to TILE_W and TILE_H, and PITY_BAR_X next to the other pity bar constants. They keep the current values 71, 58 and 6, so the layout stays pixel-identical, and both tile sites and both fill rectangles will use them. Tile placement could also be pulled into a shared helper that returns tx and ty. That would mean a small return type or two separate methods for a two-term expression. Named constants remove the duplication with less churn and match how TILE_W and TILE_H are already handled. The warning comment in the click handler then becomes a short note that the layout is shared with renderGrid.

One edge case: the pity caption is also drawn at bx + 6. That is the text's own inset, not the bar's, so I'm leaving it as a literal rather than tying it to PITY_BAR_X. The existing example comment, slot 7 at px + 150, stays correct with these values. A test should check that for every slot on a page, the clicked rectangle equals the drawn one, including the last partial page where the loop breaks at total. It should also pin slot 7 to px + 150 and by + HEADER_H + 58.